In the T Store in-app purchase code, the helper that moves a success entry to the fail list is named as if it matched on payment sequence. It actually matches on marketItemId. The name misleads anyone reading or changing that logic, so it should say what it does.

The private helper pickOutByPaymentSeq walks successList and returns the first entry whose optString("marketItemId") equals the given id, or null if none match. Its javadoc says exactly that. The one caller I can see passes product.getId() and has a comment about moving a single entry by marketItemId. Only the method name talks about payment sequence, which suggests a different key and could lead someone to pass the wrong value. Renaming it to pickOutByMarketItemId makes the name match the body, the javadoc and the call site.

I'm keeping the behaviour exactly as it is: same loop, same first-match-only result, same JSONException signature. The method is private, so only call sites inside this class need updating. I still need to search the class for any other uses of the old name. Since nothing behaves differently, a test only needs to confirm that with several entries sharing one marketItemId, just the first one moves to the fail list.